The lazy quota-manager holder in V2RayProxyOnlyService is built through an awkward cast of a TaskDispatcher method reference to an unclearly named interface. The construction should be direct and readable, and the service should no longer depend on that odd type, with behaviour unchanged.

Right now lazyHelper is created by taking `new TaskDispatcher(24, this)`, binding its `invoke` as a method reference, and casting that to `xr0` before passing it to LazyHolder. The cast and the unclear `xr0` name make the intent hard to read. It also ties the service to that interface only for this one line, and it is the sole reason for the `xr0` import. The factory itself is what LazyHolder needs, so I want to pass the TaskDispatcher instance straight in. That lets me drop the import.

This only compiles if LazyHolder's constructor accepts a TaskDispatcher, or a type TaskDispatcher implements. So I still need to check LazyHolder's parameter type and TaskDispatcher's supertypes, and adjust one of them in the other files if needed. The lazy semantics must hold: stop paths check isInitialized first, and passing the dispatcher must not trigger creation early. A test should confirm that stopping without prior use leaves the holder uninitialized and that first access builds the manager once.